The particle effect class is full of type casts that change nothing: widening int values to float before assigning them to float fields, casting a byte constant that already fits, and casting the image pulled from the debris image lists to Image. This noise makes the motion and gravity arithmetic hard to read and hides the conversions that do matter, such as truncation back to int pixel positions. I want these redundant casts removed so the code reads plainly. Particle movement, spawning, removal and drawing must behave exactly as they do now.

The constructors and the update logic assign ints into float fields all over the place: curX, curY, velX and velY are floats, yet every int source is wrapped in an explicit float cast. The steering code computes the velocity as (speed times cos or sin of heading) shifted right by 10, then casts the int result to float. The falling pieces compare curY against a float-cast MapManager.mapHeight. The gravity step multiplies the detail factor by a float-cast random value. The dot loop for types 5 and 18 casts each dotX[i] to float before adding velX. The two image helpers cast the image field of a RecordStorage element to Image, and the beam constructor assigns 16 to type through a byte cast.

None of these casts does anything Java would not already do. Assigning an int to a float field is an implicit widening conversion. Compound assignment such as curX += dx with an int dx converts the same way. Comparing a float with an int promotes the int to float, and float times int promotes to float, so dropping the cast on either operand yields the same value. The literal 16 is a compile-time constant that fits in a byte, so assigning it to a byte field needs no cast. The image field is probably already typed as Image, which would make that cast redundant too; I will confirm the field's type before relying on that.

I need to keep the casts that really do something. The (int) casts that truncate float positions back to pixels stay, for example in the dot loop, in the collidesAt call, and where offsetX plus velX is cast to int before the right shift by 10. The (RecordStorage) casts stay too, because Vector elements come back as Object. Whatever appears after removing a float cast must keep its original evaluation order and type.

The edge case that needs the most care is integer division. In the falling-piece branch, velX is set to TrainingScreen.windSpeed / 20, and the float cast wrapped the whole quotient, not the dividend. So the division was already integer division, truncating toward zero, and widening the result afterward is what assignment does anyway. The spawn code a bit earlier already writes windSpeed / 12 with no cast, so this matches. In the same way, the steering velocity is shifted as an int before it becomes a float, and that order stays the same. Precision loss for large ints is the same whether the widening is written or implied.

No other file needs to change. No signatures or field types change, and callers constructing particles with int coordinates and a byte type are unaffected. I will recompile to make sure every assignment without a cast still type-checks, particularly the byte assignment and the image returns.

A test should pin down that behavior is identical. With a fixed random seed and fixed wind and map height, I would step a few particle types over many ticks: the steered type, the falling debris, and the rising dots of type 5 or 18. Then I would assert that curX, curY, velX, velY, the dot arrays and the tick on which each particle is removed match values recorded before the cleanup. It should also cover a negative windSpeed that is not a multiple of 20, to confirm the quotient still truncates toward zero, and both the high-detail and normal paths for the gravity factor.